The click handlers in this video item binding, for "try again" and "watch video" on the drill-done screen, reach into the DrillDoneViewModel by reading its `drillViewModel` and `analyticsManager` fields directly. That ties the binding to the view model's internal layout, and the binding breaks whenever those members stop being directly readable. I want the binding to use only the view model's public accessors, as it already does for `getEvents()`. Behaviour must not change: same posted events, same analytics calls with the same drill id, stadium type and tournament id.

Both click branches follow the same pattern. They check that the view model is non-null and post an event: `OnBackClicked` for try again, and `OpenVideo` with the video item's file path for watch. Then they read the drill version from `drillViewModel.getDrillVersionData().getValue()` and, if it is non-null, take its id. They read the version a second time for the stadium type, take the tournament id from `drillViewModel.getTournamentId()`, and call `trackProgress` on `analyticsManager`. The event name is either "Drill_completed_server_mode_try_again" or "Drill_completed_server_mode_watch". Every use of `drillViewModel` and `analyticsManager` here is a direct field read on the view model. `getEvents()` is the only member reached through a method.

Those direct reads are the problem. They assume both members are fields the binding can see. That stops holding as soon as the view model hides them behind properties or makes them private. The members are probably exposed as properties with generated getters named `getDrillViewModel()` and `getAnalyticsManager()`. I still need to confirm those accessors exist and return the same objects, because this file should be the only one I touch.

The fix is to go through those getters at every access point. That means the drill version read, the second read for the stadium type, the tournament id, the video item lookup, and the analytics manager itself. I could instead widen the fields' visibility back, but that pushes view model internals out to binding code, which is the dependency I am trying to remove. I could also cache the drill view model in a local at the top of each branch. That would shorten the code, but it also changes how many times the getter is called. Swapping each field read for its getter one for one keeps the structure and the number of reads as they are now, so review is easy.

The edge cases stay as they are. The drill version is still read twice, so if the LiveData changes between the two reads, the stadium type can come from a different version than the drill id, or be skipped if the second read is null. The comment in the code already notes this and I am not changing it. The video can be null, in which case `OpenVideo` gets a null path. `getAnalyticsManager()` is used without a null check, exactly like the field was. If the getter does something beyond returning the field, that would be new behaviour, so I should glance at its definition.

A test should click each control with a view model holding a known drill version, tournament id and video item. It should check that the expected event is posted to `getEvents()` and that `trackProgress` gets the right event name, drill id, stadium type and tournament id. It should also check that with a null drill version the event is still posted but no analytics call is made.